In Robolectric tests, the helper that waits for a named work thread returns too early. It waits only for the work already queued on that thread's looper. Any follow-up work that this work posts to the same looper may still be pending when the test goes on to its assertions, which makes results flaky. The helper should return only once the thread's queue has no more due work, including work queued along the way. The 20 s limit and the clear failure message should stay.

Today `idle` finds the newest looper on the named thread and posts a single countdown to it. It then runs the main looper in 10 ms steps, up to 2000 times, until the countdown fires. That only proves the work queued before the marker has run. If that work posts more to the same looper, the new messages land behind the marker and may still be pending when `idle` returns. I want to loop instead: post a marker, wait for it, and repeat until the queue is idle. The marker checks `looper.getQueue().isIdle()` on the worker thread itself, because only there does "idle" mean that nothing is due right after the queued work. A check from the test thread would race with the worker. Messages scheduled for later don't count as due, so delayed work doesn't block the wait, and the docs should say "due" work.

The 20 s budget must cover all rounds together, not each round. So I count the waits in one counter outside the loop and throw the same AssertionError when it reaches 2000. I still pump the main looper between waits, since the work may block on the main thread. Interrupts still turn into an AssertionError. A test should pin down that work which re-posts itself a few times has all finished when `idle` returns. A thread that keeps re-posting forever should fail with the timeout message.